The room list's row delegate no longer matches the delegate adapter base it extends, now that the base exposes its user actions as a Kotlin property and accepts a read-only item list. It needs to compile against that contract again and keep its current behaviour.

Right now `RoomsListItemAdapter` overrides a Java-style `getAction()` function that returns `roomPressed.hide()`, and its `isForViewType` takes a `MutableList<*>`. The base contract is probably now an abstract `action` property, and the composite adapter calls `isForViewType` with its items as a plain `List`. Kotlin won't let a function override a property, and `MutableList` no longer matches the parameter type, so both overrides fail.

I'll override `action` with a getter that still returns `roomPressed.hide()`, which matches how the multi-select delegates are being rewritten. A plain initializer would also work, but the getter keeps the existing per-call semantics. `isForViewType` switches to `List<*>` and keeps claiming any `RoomListElement`. Other delegate subclasses across the project probably need the same two edits, and builder call sites may need `Companion.Builder`. A test should check that a composite built with this delegate gives `RoomListElement` items its view type. It should also check that a room press comes out through the merged `actions`.